In the dispatch handler that processes install-referrer requests, the referrer service argument is cast to an opaque type named b0_2, so it is unclear what the object is. The type should have a descriptive name, so that readers immediately see that this argument is the install referrer service binder.

In DispatchTask, the branch that handles an o3_2 request reads its provider (p3_2) and package name, then casts arg1 to the nullable type b0_2 and calls it referrerService. Only that local name hints at what the object is; the type name says nothing. I want to rename b0_2 to IGetInstallReferrerService everywhere in the project so that the type documents itself. A comment or a better local name would help only at this one spot, while renaming the type helps every place that uses it.

Here I only need to update the import and the cast. The cast stays nullable, so null handling is the same. The class declaration itself must be renamed, and every other file that imports or refers to b0_2 has to be updated too. I still need to check those before I build. Nothing should change at runtime. A test should confirm that install-referrer dispatch still delivers the service to the provider's runtime worker as it does now.